When an alarm is saved, downloading its sound or character icon can fail. Today that leaves the stream open, and the failure escapes from the save path. The stream should always be closed, and a failed download should not prevent the alarm from being set. If the sound file is missing, the alarm should still behave sensibly.

Alarm.download opens the URL stream, reads the whole body into memory and writes it to a file named after the last path segment of the URL, in the private directory. It then calls close. If getDir, readBytes or writeBytes throws, the close is never reached and the stream leaks. I'll wrap the work in `use`. That closes the stream on every path while the exception still propagates, and it keeps the same overwrite and in-memory behaviour. I could swallow errors inside download, but I'd rather callers decide.

The caller in Native saves the alarm, then downloads the icon and the sound, then calls Alarm.set. It should wrap each download in runCatching and report any failure, so that Alarm.set still runs. That means the sound file may not exist. AlarmService probably then needs to check that the file exists, and if it doesn't, fall back to the no-sound path, which snoozes silently or stops. A test should check that a failing URL leaves the alarm set and the stream closed.